Running /setspawn or /spawn from the server console, or from a command block, causes an error because the sender is always treated as a player. /spawn also fails when no spawn has been set yet. Both cases should instead give the sender a clear message.

Right now CmdSetSpawn.onCommand casts the CommandSender straight to Player. When the sender is the console, that cast throws a ClassCastException and the command errors out. For /spawn, the code only checks p.hasPermission("spawn.use") and then teleports to getSpawnLocation(). When the config has no ".spawn.World" entry, that location probably can't be built, so the teleport fails. The right fix is to guard the entry point. If cs is not a Player, reply in red that only players can use the command and return true, which suppresses the usage text. The gamemode command classes in this change get the same guard, with one exception: one of them still lets console senders through for "gm".

For /spawn, before the permission check, I test whether cfg.getString(".spawn.World") is null. If it is, I tell the player the spawn has not been set. I check the world key only. That assumes the coordinates are written together with it, which still needs a look in /setspawn. Tests should cover three cases: console use of either command gives the message and no exception; /spawn with an empty config gives the "not been set" message; and a spawn that has been set still teleports players who have the permission.